The simulator's key handling matches AC commands by typing raw strings such as "max_ac", "ac", "ion", "sync", "wind", "start" and "wind_front", and the widget builds the same commands from its own literals. A typo or rename on either side would silently make a button do nothing. Both sides should refer to one shared definition of each command name, so the sets cannot drift apart.

Today the simulator's `when (key)` branches on literal strings. The widget sends some commands through `AcCmd.ac(...)` with helpers like `fanOff` and `tempUp`, but "start", "ac", "sync" and "wind" are still written as bare literals there too. Nothing ties the strings on the two sides together, and some names are unclear: "wind" toggles `recirc` and "wind_front" toggles `defrost`. I want each name defined once in `AcCmd` and matched from there. `AC`, `START`, `SYNC` and `RECIRC` are the ones the widget uses; the simulator also needs `MAX_AC`, `ION` and `DEFROST`. The constants should carry meaningful names and keep the exact wire values, so no behaviour changes.

Plain `const val` strings suit this better than an enum. `when` on a `String` key still works, and the zone-prefixed keys built by the helpers ("d_" for the driver, anything else for the passenger) stay strings. I'll update every widget call site, including the power button's fallback to start. A test should check that each constant still resolves to its old value. It should also check that simulating each one flips the same field as before.